The activity's fields for the word-lookup popup, the collect feedback strings and the test-mode loading dialog have names with stray numeric suffixes. Examples are wordPhonetic4, collectLayout2, collectText2, collectIcon3, wordList4, collectSuccessText10, cancelCollectionText10 and loadingDialog39. These names say nothing about what the fields hold and make the popup and collection code hard to follow. I want them renamed to descriptive names that reflect their role. Behaviour must stay exactly the same. This is a readability cleanup, so the word popup and evaluation flows can be maintained safely.

Right now the activity keeps the word-lookup state in a field called wordPhonetic4. The handlePhonetic callbacks assign it. The handler cases read it: the colored phonetic span, the popup's phonetic and translation fill-in, and the 261748 collect-refresh case. showWordPopup and the userCollectRawRefresh event subscriber read it too. Alongside it sit collectLayout2, collectIcon3 and collectText2, which are looked up from popupView in the popup builder, plus wordList4, the single-word list passed to the collect and cancel-collect utilities. There are also collectSuccessText10 and cancelCollectionText10, resolved from string resources at init, and loadingDialog39, created through ShowPopWinowUtil.initDialog with the quick or normal test-mode message and dismissed in the evaluation callbacks. The suffixes carry no meaning. They make it look as if several variants of each field exist when there is only one.

The need is naming, nothing else. These fields tie together one popup, one word, and one loading dialog for the test evaluation. I'll name them for that role: popupPhonetic, popupCollectLayout, popupCollectIcon and popupCollectText for the popup pieces. collectWords for the list. collectSuccessText and cancelCollectionText for the strings. testLoadingDialog for the dialog, since its message is chosen from the quick or normal test mode. I'm deliberately not restructuring anything. I won't pull the popup views into a holder object or make the dialog local, even though both would be reasonable later. Doing that would mix behaviour risk into what should be a pure rename.

Because these are private fields, every reference lives in this class. I need to update each one. That means both handlePhonetic overrides, the handler cases that build the span and fill the popup, the collect toast in the sentence-collect case, the 261748 refresh, and the init block that resolves the strings and creates the dialog. It also covers the success and error dismiss paths in the evaluation callbacks, showWordPopup, the media-player data sources for the British and American audio, and the two EventBus subscribers. cancelCollectionText is only assigned at init and never used in this class. I'll rename it for consistency rather than delete it, so the change stays purely mechanical. wordTranslation and wordLookupBusy already read well, so I'll leave them alone.

I have to be careful about collisions. The handlePhonetic parameter is named wordPhonetic, so the field must not become wordPhonetic. That would shadow it and turn the assignment into a self-assignment. popupPhonetic avoids that. I should also check that none of the new names already exist in this class or in BaseOralAudioActivity. A same-named inherited field would silently be hidden. The comment in the second handlePhonetic describes message 1851 ordering. It doesn't name the field, so it stays accurate.

The edge cases and null checks stay exactly as they are. Some paths guard with popupCollectLayout != null and popupPhonetic != null. Others call getData() without a guard, and testLoadingDialog.dismiss() is called unguarded in the response callbacks. I'm keeping every one of those checks as it is, because this change should not alter when anything can throw.

A compile is the main check, since any missed reference fails to build. Beyond that, a test should confirm that looking up a word fills the popup's phonetics, translation and collect state. Toggling collect should flip the text between Collected and words and show the success toast. The UserCollectRefreshRawEvent should update the icon and state. The test-mode dialog should still dismiss on both success and error.